The text-theme store screen needs the same behaviour as the sticker store for its back button and its empty-state permission button. Today the handler for those clicks only accepts the sticker store screen, so the theme store uses a different listener and the two screens can drift apart.

ClickHandler handles clicks on the store screen. Kind 1 is the empty-state permission button: it opens app settings if the permission was refused for good, otherwise it asks for the media permissions for this SDK level with request code 100. Any other kind is the back button. It holds a StickerCollectionActivity, so ThemeFontCollectionActivity cannot reuse it and falls back to ItemClickListener for its back button (kind 0) and its permission button (kind 1). I want one handler for both screens.

ThemeFontCollectionActivity extends BaseActivity, so I widen the field and constructor to BaseActivity rather than add a second handler or an interface. Then I point the theme screen's two listeners at ClickHandler. The body of onClick still needs a look: anything it calls only on StickerCollectionActivity must be available on BaseActivity, or the handler won't compile. A test should check that on both screens kind 1 either opens settings or requests code 100, and kind 0 goes back.